Calls to the web service pass a bare 1 or 2 as the last argument to choose the kind of request. A reader cannot tell which value means what without opening the web service code, and a wrong digit is easy to miss in review. The calls should say what they mean so the choice of request type is clear and harder to get wrong.

Every web service call in this activity ends with a magic number. For example, the upcoming-rides and user-ID calls pass 2, and the profile and push-token calls pass 1. From the way the calls pair up, 1 probably selects a JSON object request and 2 a JSON array request. I still need to confirm that against WebService before I rely on it. The numbers carry no meaning at the call site. That is the whole problem.

I will give the two values names on WebService, JSON_OBJECT_REQUEST and JSON_ARRAY_REQUEST, and use those names everywhere. They must keep the same integer values so behaviour does not change. An enum would be stricter, but it would change the method signature for every caller, so I am keeping the int parameter for now. The same pattern appears in RidesFragment, CustomerMessageActivity, UpcomingRidesRecyclerViewAdapter and SharedCustomerProfileActivity, so they all get the same replacement. A test should check that each constant equals the value WebService branches on, so each call still builds the same Volley request type.